Bookmark and calendar widgets can be placed on the home screen, but after the launcher restarts they do not come back as working views. The launcher only rebuilds its own built-in widgets, such as the clock and search. Saved bookmark widgets (list or grid) and calendar widgets (date or event style) should reappear in the same style and open their bookmarks again after a restart.

When the launcher restores a saved widget, it switches on widget.itemType. It builds views only for its own types, such as 1000 for the clock and 1001 for search. Bookmark and calendar widgets are probably saved as LiveHomeWidget items that carry an intent describing their style. No branch handles them, so after a recreate they are never inflated. I want to avoid copying each widget's style logic into Launcher. Instead I hand the stored intent to the widget's own factory. Type 1005 goes to BookMarkWidgetFactory, which reads the list or grid style from the intent. Types 10007 and 10008 go to CalendarWidgetFactory, where 10007 maps to the date style and anything else to the event style. Both factories get mWorkspace.getScreen(0) as the parent. I still need to check that these type codes match what the chooser activities actually save, and that the factory methods exist with these signatures.

A test should add bookmarks and place a list widget and a grid widget on different screens. It should then recreate the launcher and check three things: only rows with bookmark=1 appear, the newest is first, and clicking a row or cell starts a view intent with that URL.